The 1095-C screen (Paychecks1095) does not build. Its composables call one another with argument names that no longer match their declarations, and the form list with its view button is placed in the top bar's navigation-icon slot instead of being the screen body. The screen should build again and show the form list and buttons below the top bar, with the email action in the top bar.

Form1095cScreenContent1 is a class whose invoke draws the form list above the view and enrollment buttons. Its calls use names that probably no longer exist on the callees: formsHeader and currentFormHeader for the list composable, isViewEnabled and onViewButtonClicked for fragment.ButtonContent, and ps and eventId for OnNavigateToTaxFormImage. The email event in the sibling content class moves to formType and formId too, so I'll use those names here as well, and match the list and button parameters to their declarations. The fragment calls Form1095cScreenNavIcon and Form1095cScreenActions, but nothing is declared under those names. Routing the body through navIcon is wrong for a whole screen, so the fragment moves to TopBarContent's content slot, which passes innerPadding. I'll add a thin top-level Form1095cScreenNavIcon composable that builds the content class and invokes it with that padding. That keeps the body clear of the top bar without rewriting the class as a plain function. Form1095cScreenActions is the matching wrapper in the other file.

The null-header fallback has to stay: with no current form, the view click still sends empty strings for the form type and id. Other files probably need the same renames, such as viewModel::onUiEvent, the button color parameter, and the FormItemContent call. A compose test should check that the list sits below the top bar. It should also check that tapping view emits OnNavigateToTaxFormImage with the header's form and id, or with empty strings when the header is null.